The photo-upload requests stored for a post (GpuRequest rows) can be read all at once by post, but nothing else. Callers cannot ask which of a post's requests still have no uploaded photo, cannot cheaply count how many are still outstanding, and cannot save a changed request, such as a new upload state or the uploaded mark, back to the table. The upload flow needs all three. It has to resume only unfinished photos, decide when a post's photos are all done, and record progress as each upload moves along.

The DAO implementation today offers getRequestsByPostRowId, which returns every request for a post. A caller that wants only the pending ones has to load them all and filter in memory. The table already has an uploaded column and a postRowId column, and the existing read maps requestId, postRowId, uploadState (a blob converted through GpuRequestTypeConverters.toUploadState) and uploaded into GpuRequest. So the data is there. What is missing is queries that filter on uploaded = 0 and a way to write a row back.

I'll add three methods to the interface and implement them in the same style as the existing Room-generated code. getRequestsForPostIfIncomplete acquires a RoomSQLiteQuery with the post id bound, resolves column indexes with CursorUtil.getColumnIndexOrThrow, and builds each GpuRequest the same way, null-checking requestId and the uploadState blob. countIncompleteRequestsForPost uses SELECT COUNT(*) rather than reusing the list query, so "are we done" checks don't materialise rows. It returns 0 when the cursor has no first row. Both close the cursor and release the query in finally, and both call assertNotSuspendingTransaction like the existing read. update delegates to the existing updateAdapter inside a begin/setTransactionSuccessful/end transaction. I'm assuming the adapter matches on the request's primary key, which the interface doc describes as the request id. That assumption needs a look.

Tests should insert requests for two posts with a mix of uploaded values. They should check that the incomplete list and the count cover only rows with uploaded = 0 for the given post, and that a post with no pending rows gives an empty list and a count of 0. They should also check that update persists a changed uploadState and uploaded flag, after which the row drops out of the incomplete results.